The preschedule booking flow cannot tell the screen hosting it about several one-time moments. Once a booking starts loading, the pickup should be reset for the next ride. Once a ride is booked, the ride should be fetched at once rather than on the next regular poll. On entering the timeslots step, the timeslot picker drawer should open. When booking the selected proposal fails, the loading indicator stays up and an auth error never reaches the state machine. Each of these should reach the screen as a single event, so it fires once and is not replayed later.

Today `PrescheduleViewModel` exposes lasting state through `MutableStateFlow`s such as `loadingFlow` and `proposalSectionsFlow`, and the screen reads these. Some things the screen has to do are not state, though: resetting the pickup, asking the heartbeat for the ride, and opening the timeslots drawer. Nothing in the view model signals them. When accepting a proposal fails, the view model also has no entry point that turns off loading or forwards an `AuthError`, so the screen has no clean way to end the loading.

I will add three private `MutableSharedFlow`s, each with `extraBufferCapacity = 1`, and fire them with `tryEmit`. Each gets a getter that returns a plain `Flow`, so the screen can only collect. I choose `SharedFlow` over the `StateFlow` pattern used elsewhere in this class for two reasons. A `StateFlow` would ignore a second `true` that equals the current value. It would also replay the last value to a new collector, so a recreated screen would open the drawer again or reset the pickup again. The one-slot buffer lets `tryEmit` succeed from non-suspending code without blocking. The cost is that an event fired while no one is collecting is lost. That fits one-shot UI actions, but the screen has to collect for as long as it is visible.

Each emit goes at the point where the condition becomes true. The timeslots drawer event fires in the state-change handler when the new state is a `PrescheduleTimeslotsState` and the previous state is not. Staying inside the timeslots step therefore does not reopen it. The event fires before the payload's `timeslotsResponses` are inspected, so the drawer opens whether the responses are empty or not. The heartbeat event fires at the top of the booked-ride handler that reads `model.response`, before the drawer, dialog or next-rides branching, so every success path triggers it. The pickup reset fires from `showLoading()`, right after `loadingFlow` goes true. I also need to check who else calls `showLoading()`, because each caller will now reset the pickup too. The drawer flow carries a nullable `DrawerScreen`, probably so that a later null can close it. For now only `TimeslotsDrawerScreens` is emitted.

For the error path, I add a public method that the screen calls after it has shown the failure. The method calls `hideLoading()`. If the exception is an `AuthError`, it also sends it with `sendEventWithPayload(AuthErrorEvent::class.java, ...)`, so the state machine handles sign-out the usual way. Other exceptions only stop the loading. On the screen side, the caller of the accept request has to invoke this method, and the activity or fragment has to start collecting the three flows, wiring them to the pickup reset, the heartbeat request and the drawer host. Those pieces live in other files and still need to be checked.

Tests should cover the following. The drawer event fires exactly once when moving into the timeslots state and not again when moving from one timeslots state to another. The heartbeat event fires on every successful booking path. `showLoading()` emits the pickup reset. The error method hides loading in every case, forwards an `AuthError` as `AuthErrorEvent`, and sends nothing for any other exception. A collector that subscribes late should not receive earlier events.